When the detail screen is opened without a "filename" extra, or the named asset does not exist, loading the file crashes the screen instead of showing anything. The screen should instead open normally with an empty list, so a bad or missing name does not take the app down.

Today readLines tries to open fileNames[0] from the assets. If that open throws IOException, it only prints the stack trace and carries on. It then wraps the null stream in an InputStreamReader, which fails outside the catch. DetailActivity makes this likely: an intent whose extras lack "filename" leaves the name empty, or null from getString, and neither names a real asset. The simplest fix is to return right away from the open failure with the list that readLines already returns at the end, still empty at that point, so the caller gets an empty list as usual. The doc comment should state that a missing asset gives an empty list.

While I'm in this method, the BufferedReader is never closed, so I close it in a finally block and log any close failure. In DetailActivity I only take the extra when getString("filename") is non-null, so the name stays "". The test should launch the detail screen with an unrelated extra and assert that the list adapter's count is 0.